Nothing in the question tests checks what happens when the server holds a report whose question has no answer yet. The worry is that the register screen might open with a radio button already checked for such a question. Worse, moving past it might quietly write an answer back. The suite should cover this case. The server's report should have its first question unanswered, and the app should reload it. The screen should then open with nothing selected, and stepping forward should leave the stored answer empty. A default answer must never be invented for an inspector.

The test class talks to the fake backend in one place only. That is the helper `photoOnServer`, which POSTs a list of ids to the photo "with-content" endpoint with the stored OAuth bearer token and returns the first item of `data`. To set up an unanswered question I also need to GET `/spem-services/api/inspection-report/RPT-1` and PUT the changed report back. A second single-purpose helper would mostly copy the first one. So I'm turning the helper into a general `server(method, path, json)` that builds the request with `method(...)`, sends no body when `json` is null, and returns the whole response object.

Because the generic helper no longer knows the response shape, the photo test will pull `data[0]` itself. It will rebuild the same endpoint path and the one-element id array inline. That keeps its check of width 540 and height 1080 unchanged. I'm also adding an assertion that the status is 200 inside the helper. A failed GET or PUT would otherwise surface later as a confusing JSON error or a wrong value, and this way it fails at the call.

The new test reads RPT-1 and sets `answer` to `JSONObject.NULL` on the first question of the first area. Setting NULL rather than removing the key keeps the field present, so it tests how null is parsed and not how a missing field is handled. It then PUTs the whole report back. Next it calls `openPortAndVesselCall()` and waits until the local copy of `area("RA-1")` shows a null answer. Without that wait, the screen could open on answers already cached, which would make the test meaningless.

The test then has two assertions. First, opening `InspecaoRegisterActivity` for RA-1 and RPT-1 gives `answerGroup` a checked id of -1, meaning no button is selected. Second, after a click on `button_wrapper_after`, `reportQuestion("RPT-1", 0, 0).getAnswer()` is still null. The second check matters because saving on navigation could read a default from the RadioGroup and store it. If either assertion fails, the fix belongs in the activity's binding or save logic, and I'll check that code to find where a default could come from.